The animal walk scripts refer to the motion-switching task by a local alias, PlayAnimation, rather than by its real name, SetMotionTask. Other scripts give the same task different aliases, such as Pose in the fishing scene. A reader who sees PlayAnimation("run") can easily take it for a clip-playing call. That is a different operation, playAnimation on a script, which exists alongside it. Searching for uses of the task also misses these call sites. The scripts should name this task, and the other aliased action classes, by their real names, with no change in behaviour.

In WalkScript, the import line brings in task.SetMotionTask under the alias PlayAnimation. Every motion switch in the file is written as add(PlayAnimation("run")) or add(PlayAnimation("walk")). That covers the entry path that queues a run and later a walk once the actor's off-viewport point is past leftX, walkForward, the exit and off-screen sequences, and runAndWalkAway. What is queued is a motion-state change on the actor, not a one-shot clip. The alias hides that. In the related fishing scene it reads even worse, because s.playAnimation("...") for real clips sits right next to Pose("run"). One class ends up with two names, and one of them collides with a different operation.

The fix I want is to drop the alias and use SetMotionTask directly at each call site. Another option the code invites is to pick one shared alias across files, such as Pose. But any alias still sends grep for the class name past these sites and still needs a mental translation. The fishing scene also aliases SyncAction as Pause and FinishAction as Stop. Pause and Stop suggest different semantics from a sync barrier and a finish step, so I'll un-alias those too. MoveTask as WalkTo and Walk, and Directions as Direction, read naturally and don't clash with anything, so I'm leaving them alone to keep this change narrow.

This is a pure rename at the source level. Kotlin import aliases produce the same class reference, so the queued task objects, their arguments and their order stay exactly as they are. I need to check every call site in the file so none still uses the old alias, because a leftover would fail to compile rather than misbehave. The existing comments stay accurate, since they talk about positions and branches, not the task name: the leftX/1150 condition, the 450-unit shortfall, the 100 and 400 offsets in runAndWalkAway. I also need to make sure no other class named SetMotionTask, SyncAction or FinishAction is already imported into these files under its plain name, since that would clash.

Other scripts probably alias the same classes in their own ways, so I'll look through them for SetMotionTask, SyncAction and FinishAction aliases and convert those as well, so the naming is consistent. I'll leave the unrelated aliases in the fishing scene, such as CatFishingScene and CatPoseTask, alone.

Behaviour doesn't change, so no new test is strictly required. If the walk scripts are covered, a useful check is that the action queue for runAndWalkAway and walkForward still holds the same sequence of SetMotionTask and MoveTask entries with the same motion names and targets, and that the fishing scene still queues a sync action first and a finish action last.